The tag that trims trailing zeros from a decimal amount should print the whole amount with only those zeros dropped. Today a large amount probably does not come out whole; it may appear in another notation or rounded. Pages show prices and totals through this tag, so "12345678.90" must read "12345678.9" and "12.50" must read "12.5".

TrimDecimalEndTag takes a BigDecimal through setDecimalObj and writes it to the JSP output in doTag. Small amounts such as 12.50 probably already come out as 12.5. A value in the tens of millions probably passes through a conversion that does not keep its plain digits, such as going through a double, a default number format or exponent-style toString output. I still need to read the tag to find the exact step. The fix belongs in the tag: it should strip only the trailing zeros after the decimal point and print the plain digits. I should not tune a format pattern, because that would still cap digits or add grouping. I also need to check what the tag does with integers like 100 or 100.00, so that stripping zeros never eats digits before the point.

The test in TagLibraryTest uses a MockPageContext over a MockHttpServletResponse. It runs one tag instance over "12.50" and "12345678.90" and writes a semicolon after each. It then flushes the page writer and expects exactly "12.5;12345678.9;". This pins both values, confirms that nothing extra is written, and confirms that a reused tag does not carry state between calls.